The wallpaper details screen still resolves downloaded wallpapers against the root of shared external storage. Downloaded wallpapers live in the app's own external files area, so the path saved as the active wallpaper should be relative to that area, and the details screen should agree with the wallpaper picker on this. The screen also needs to build against the newer RxLifecycle package layout, and the download response chain must compile with its result typed as a download response. Without this the app does not build cleanly and may save wallpaper paths that point to the wrong place.

When the user applies a wallpaper, the fragment takes the cache directory from Utils.getCacheDirectory(getContext(), true), goes to its parent, and adds "wallpapers". It then strips Environment.getExternalStorageDirectory() from the front of that path and saves "external:" + the rest + "/" + parallaxKey into pref_wallpaper. Utils puts that cache directory under getExternalFilesDir(null). So the saved value is really a path from the storage root down into the app's own files folder. The picker preference is moving to paths relative to getExternalFilesDir(null), and it builds thumbnail paths from that same root. The details screen has to strip the same prefix, or the two will write different strings for the same wallpaper. I drop the Environment import once it is unused. Whatever reads pref_wallpaper through setNewDirectory needs a look to confirm it resolves "external:" against the app files directory and not the storage root.

There are edge cases. getExternalFilesDir(null) can return null when storage is not mounted. In that case getCacheDirectory falls back to internal cache, and calling getAbsolutePath on null here would throw. Values already saved in the old storage-root form probably stop matching, so I should decide whether stale preferences need to fall back to the default wallpaper.

The RxLifecycle upgrade moved FragmentEvent into an android subpackage, so the import follows it. toApiResp takes a plain Type, so nothing ties T to DownloadResp. Inside the flatMap chain the compiler can't infer it well enough to match the Action1<ApiResp<DownloadResp>> subscriber, so I give the type explicitly at the call. The remote list fragment needs the same fix with InfoEntry[]. deleteWallpaper becomes package-private so it can be reached from outside the class, probably from a test in the same package. A test should check that the saved preference equals "external:/wallpapers/<key>" and that deleteWallpaper clears the wallpaper's storage directory.